The app's test menu has three entries for working with templates: "Show Template", "Re-download Template" and "Show Log". None of them is covered by an end-to-end test, so a regression in any of them could ship unnoticed. A test should drive each entry the way a tester would. Picking a template from the list should load it in the app's window. Re-downloading a template should fetch it from the server again until it is back to unzipped. The log should then show that both downloads happened. These menu paths are how testers check templates on a device.

The template tests in this class already set up a fake server with templates, start the app and wait on template status. The test-menu flows have no coverage, though. "Show Template" starts the template service's list for a result, and the pick is meant to load the template's HTML in the app view. "Re-download Template" also starts a chooser for a result, gets back a "templateName" extra and should reset that template so it is fetched again. "Show Log" opens a plain activity showing the template log lines.

I'll write a single scenario test, because the log check depends on the re-download having happened. I add an "Offer" template with one HTML file, start the app and wait until it is Unzipped. I drive the real TemplateActivity with Robolectric using the intent the main activity sent. I find the "Offer" row by name rather than by position, since other templates may be in the list. Then I click it, assert the list is finishing, and pass its result code and intent back to the main activity. The app view's URL should end in the Offer template's HTML path. For the re-download I skip the chooser UI and hand back an OK result with templateName "Offer" directly. Straight after, the status should be OnServer, and it should return to Unzipped later.

For the log, I build LogActivity from the started intent and count entries whose message starts with "Download of Offer1 completed". The "1" is probably the major version appended to the name. Exactly two such entries pins down both the first download and the re-download. Counting, rather than checking only that one exists, is what shows the re-download really went to the server. Nothing in production code needs to change. The menu-choosing and app-view helpers probably already exist in the test base, which I still need to confirm.